The login page loads the KeyCAPTCHA script from a host that is hard-coded in the code, so pointing the portal at another KeyCAPTCHA server means rebuilding and redeploying. The host should be configurable the same way the user id and private key already are, through a general option. When that option is missing or blank, the login page should simply not use the captcha instead of loading a script from a host nobody configured.

Today the bean's initialisation reads two general options, KeyCaptchaUserId and KeyCaptchaPrivateKey, and turns checkCaptcha off if either is null or empty. obtainKeyCaptchaScriptSrc then picks https or http from request.isSecure() and returns a fixed URL on one host with the path /swfs/cap.js. That host is the only KeyCAPTCHA setting that lives in code besides the default captcha width. The fix is to read a third option, KeyCaptchaHost, at the same point and into a field. The method then builds the URL from the same scheme choice, the trimmed host and the unchanged /swfs/cap.js path. I could keep the old host as a fallback when the option is empty, but I would rather treat a missing host like a missing key and switch the captcha off. That keeps the configuration rule simple: all three options must be set.

For the host I test blank with trim(), which is stricter than the plain equals("") used for the other two. I also trim when building the URL, because stray spaces are likely in a value typed into settings. The method dereferences keyCaptchaHost without a null check. It relies on the page calling it only while checkCaptcha is true, and that probably still needs a look in the page markup. Someone also has to create the KeyCaptchaHost option in every installation. A test should pin down three things: checkCaptcha is false when the host is null or whitespace, a secure request gets an https URL built from the trimmed host, and a plain request gets http.